TypedDispatcher imports two types under misleading aliases: the search view's query-text listener is called ActionHandler, and the inventory list fragment is called SearchScreen. Readers cannot tell what the class implements or casts to without checking the import block. Both should be referred to by their real names, so the kind 17 search path and the listener contract read plainly. Behaviour must not change.

Right now TypedDispatcher implements SearchView.OnQueryTextListener, but it is imported as ActionHandler, so the class header suggests some generic action callback. In the kind 17 branch, the target is cast to SearchScreen, which is really InventoryListFragment. The branch then sets viewModel.searchQuery and calls filterInventories(query). Both aliases hide what the code touches. I will drop these two aliases and use the real simple names in the supertype list and in the cast. No other import uses those simple names, so nothing clashes.

Other aliases stay, such as RecountState, SessionStore and ProductEntry. This change only targets the two names tied to the search path. A wider rename can come later. Any other use of ActionHandler or SearchScreen in this file needs a look so none are left dangling, because the compiler will flag them once the aliases go. Since this is a rename only, no test needs new behaviour. At most, a check that a kind 17 dispatcher still forwards the query to the fragment's view model and filters would confirm nothing moved.